Two tests in FilesScreensTest repeat the same nine-line block. Each one clicks "Tümünü takip listesine ekle" on the unit screen, waits for a new alert dialog to appear, and reads that dialog's message text. The only difference is the name of the local variable that holds the earlier dialog. This copy-paste makes the tests harder to read, and any fix to the waiting or reading logic has to be made twice. The step should be written once and reused, so each test reads as "follow all, then check the message." Test behaviour and assertions should stay exactly the same.

Today both unpaidTheFollowListIsCappedAndOnlyFollowedFilesUpdateOrLeaveIt and the later test that checks getTakipLimit do the same thing by hand. Each captures ShadowAlertDialog.getLatestAlertDialog(), clicks the menu item R.id.uyap_dosya_takip_tum_al through shadowOf(unit), polls with waitFor("partly added", ...) until the latest dialog is a different object, and then pulls the text out of android.R.id.message. In the first test the captured dialog is called `refused`, because an earlier context action has already shown a dialog. In the second it is called `before`. Apart from that name the two blocks are identical.

I want a small private helper, followAll(BirimActivity unit), that does those steps and returns the message string. It must take its own snapshot of the latest dialog inside the helper, right before the click. That is what keeps the first test correct: the "refused" dialog from the earlier step is the baseline, and the wait only ends once a newer dialog appears. If the caller passed in a baseline instead, each call site would have to keep managing it, and the duplication would stay. I'll keep "partly added" as the wait label so a timeout reads the same as it does now.

I am not merging the assertions into the helper. The two tests check different things: the first checks for both "Sadece " + limit + " tanesi" and "Deneme süresinde", the second only for "Sadece " + unit.getTakipLimit() + " tanesi". Returning the raw message keeps each test's expectations visible where they are made. The helper goes just above the first test that uses it and has a short Javadoc naming the menu action. The imports it needs (AlertDialog, Callable, ShadowAlertDialog) are already used by the code it replaces.

This is a refactor, so no new test is needed. What matters is that both tests still pass and still fail the same way they would now. In particular, the first test must still time out if the menu action shows no new dialog, and must not pick up the earlier refusal dialog's text. EvrakSendSigningTest gets the same kind of cleanup for its chooser steps, so the two test classes stay consistent in style.